A button component has three rendering bugs. After a user taps it, the border disappears because the redraw drops the border color. A button that is disabled and later re-enabled stays disabled, because its enabled state is only ever set to false. A partial attribute update resets every attribute not named in the update to its default instead of keeping its current value. Buttons should keep their border, enabled state and unchanged attributes across taps and updates.

Right now the initial normal draw passes normalBorderColor, but the disabled, pressed and tap redraws all pass an empty stroke color. The tap handler is meant to restore the normal look, yet it renders with the normal text and background colors and "" for the border. So the first tap makes the border vanish for good. The fix is to pass normalBorderColor in onTap. Pressed keeps an empty stroke, and I'll update both comments to match.

For enabled, the only assignment is button.isEnabled = false inside the !attrs.enable branch. A button that is reused or re-rendered after being disabled never gets set back to true. Assigning button.isEnabled = attrs.enable before the check covers both directions. The existing false assignment becomes redundant but does no harm. The early return still means a disabled button gets no touch listener. I haven't checked whether a listener installed earlier is cleared when the button later becomes disabled, so that needs a look.

In updateDiffAttribute, btnAttr starts as a fresh ButtonAttributes(), and only the keys in diffList get filled in. Every other field falls back to its default, for example the colors whenever only "enabled" changes. Seeding btnAttr from nodeAttributes.typed<ButtonAttributes>() keeps the current values. The fallback to the default covers a null result. Tests should pin down three things: the border survives a tap, toggling enable from false to true re-enables the button, and a diff touching one key leaves the other attributes intact.